The app list builds each stored app record from the same quoting-and-escaping expression for the app name, written out separately in three places. If one copy is changed and the others are not, records could be saved in different formats and then be misread when loaded. The app name should be encoded one consistent way wherever records are stored, with the saved output left exactly as it is today.

Today the code builds records of the form |{"appName":...,"packageName":"..."} in three spots. Two are inside toggleSelectAll, one for each app list it loops over, where it also saves each icon. The third builds storedApps further down. Each spot quotes the name with JSONObject.quote and then replaces '|' with the escape \u007c. That escape is needed because '|' separates the records, and the existing comment says loadAppEntries reads them back through its "|{" branch. A raw '|' inside a name could therefore split a record in the wrong place. The expression is the same each time, so it should be a single private helper, and I will call that helper from all three spots. I will keep the template strings with trimIndent as they are, because I only want to pull out the part that is repeated.

The helper gets a short doc comment saying why '|' is escaped, so nobody later drops the replace by mistake. Package names still go in between plain double quotes without JSONObject.quote, and I leave that unchanged. The output should be byte-for-byte the same as before. A test should pin down that a name containing '|', quotes, or backslashes produces the same record as the old inline expression, and that it still loads back unchanged through loadAppEntries.